The gallery fragments misbehave when a load finishes after the fragment has left its activity, or when the same fragment builds its view again. In the video month view, a late load result should do nothing. A rebuilt view should not leave the earlier thumbnail loader running beside the new one.

In VideoMonthViewFragment, imageLoaderHandler's handleMessage runs when the gallery load ends. It groups the items into months and fills the grid without checking whether the fragment is still attached. If the user leaves before the load finishes, getActivity() is null. Anything in that path that needs the activity, such as building an adapter, will probably fail. I return early when getActivity() is null, because there is no screen left to fill. In onCreateView, imageQueueLoader is assigned a new ImageQueueLoader and started each time. When the same fragment instance builds its view again, the old loader thread keeps running and is simply dropped, and onDestroy can only stop the newest one. I stop any existing loader before creating the new one. It still has to be built before the grid scrolls, because the scroll listener calls it.

The sibling fragments (MonthViewFragment, DateViewFragment, the bucket and folder views) get the same two guards so they all behave alike. The bucket views also need their multi-select null check. A test should deliver the load message after detaching and expect no crash. It should also build the view twice and check that the first loader was stopped.